The audio player screen can't be closed through the shared ActivityFinisher, which other screens use for title-bar back presses and deferred closes. It needs its own finishing mode so the player can be dismissed like every other screen, without crashing.

ActivityFinisher.run switches on mode. Each of 0 through 14 casts the stored activity to one fixed screen type and calls finish. Any other value, negatives included, falls to the default branch, which casts to TidyBookActivity. So if the AudioActivity is handed over with no dedicated mode, it lands in the default and probably fails on a bad cast rather than closing. The fix is a new case 15 that casts to AudioActivity and finishes it. I also need the import and an update to the comment so the range reads 0 to 15. I'm not changing the default fallback, because other callers may rely on it.

Wherever AudioActivity builds this finisher, probably in its title-bar or delayed-close setup, it has to pass mode 15. That call site still needs a look. A test should check that mode 15 finishes an AudioActivity, and that mode 14 and the default branch still go to SetUpActivity and TidyBookActivity.